RankActivityTest leans on two things it should not. It borrows a waiting helper that lives inside BroadcasterTabTest, so one test class depends on another's internals. It also builds its four users through the OtherUser helper, which signs them up by phone number and hides the recharge and gift calls behind its own methods. I want the test to use only the shared backend rule for signing in, posting and waiting, and to make the coin purchase and each gift explicit. The J45 check itself must stay the same: the charm and fortune rankings follow the server's order.

Today the test creates users A to D with OtherUser.signUp(server, phone, nickname).withCoins(), and then calls sendGift on those objects. It waits for the total-ranking fragments with a static waitUntil imported from BroadcasterTabTest. That copy advances the main looper's clock while it polls, because a list's refresh only starts once its header animation has run. So the rank test is coupled to a helper that another test owns, and BroadcasterTabTest is being reworked as part of the same cleanup.

I will switch the import to BackendRule.waitUntil and call the form that takes 50 as its first argument, which is the form BroadcasterTabTest now uses. I read the 50 as how far the looper clock is moved on each step, but I still need to confirm that against BackendRule before relying on it. PersonalActivityTest keeps calling the plain waitUntil, which suggests the rule offers both forms. Either way, the clock-advancing behaviour the rankings need has to come from the shared rule, not from a sibling test.

I am replacing OtherUser with two small private helpers instead of keeping a shared wrapper. The other tests in this cleanup call server.signIn and server.post directly and read "token" and "user_id" from the returned JsonObject. Doing the same here keeps the whole suite on one vocabulary. The helper withCoins(nickname) signs in using the nickname as the key, posts live_user/ali_pay with id "2", reads data.order_no from the reply, and passes it to server.backend.paid. I will note in its comment that this is the 300-coin recharge the payment platform reports as paid. The helper sendGift(from, to, giftId, num) posts live_room/send_gift with gift_id, num and user_id, and asserts that the code is 200. That way a failed gift stops the test at that point, instead of surfacing later as a confusing order mismatch.

The edge cases are in the amounts. The comment in the test pins the expected totals: received B 260, C 100, A 52, D 20, and sent C 260, D 100, B 52, A 20. These assume the heart is worth 52 and the lollipop 10. The gift calls must keep the same giver, receiver, gift id and count for every pair, or the podium changes. The phone numbers such as 13800000301 go away because users are now keyed by name. The viewer still signs in as 13800000300 through server.signInApp. Once every caller has moved off OtherUser, it can probably be deleted; I need to check for any remaining users elsewhere.

The test should still pin down the same outcome. The wait ends when the charm and fortune total fragments each hold exactly one list entry. The podium then shows the server's top three in order, for example 阿B as third and 100 as the second heat value on the fortune side. The single entry below the podium is 阿A on the fortune list.